The magic face model is being renamed across the camera code, with its fields renamed to match. The filter intensity helper still accepts the old item type in its public and private methods, so it no longer fits the rest of the code and cannot be called with the new model. The helper should take the renamed model everywhere: slider binding, the adjustability check, config loading and intensity lookup. It should behave exactly as it does today, so that magic face intensity adjustment keeps working through the rename.

Today the helper's four methods take MagicEmoji.MagicEmojiItem: bindIntensitySlider, isIntensityAdjustable, the private loadAdjustConfig, and getIntensity. The rest of the code is moving to MagicEmoji.MagicFace. The logger, the camera activity, the face cache and the emoji list fragment all switch over, and some fields get new names: mId becomes faceId, mName becomes name, mResourceUrl becomes resource, and mTypeId becomes typeId. Callers like the list fragment will hand the helper a MagicFace, so its signatures have to change too or the code won't compile.

Inside this file the only field I read is magicEmoji.id, which I use as the intensity cache key. The list fragment still reads id on the new type, so that access stays valid and the cache keys don't change. Nothing else needs rewriting. loadAdjustConfig passes the object to the plugin's getMagicFaceFile. That plugin method probably needs to take the new type as well, and I still have to check it, because the cache's getMagicFaceFile has already switched. I considered keeping overloads for the old type, or converting between the two. I'm rejecting that because the old type is being retired, and a second API would only drift. A straight type swap is the cleanest fix.

Behaviour must stay exactly the same. A null emoji, controller or player control still leaves the listener untouched. An id already in the cache still counts as adjustable without reading the config. A null emoji still gives a null path and so counts as not adjustable. Tests should pin these cases down with MagicFace instances. They should also confirm that getIntensity returns the same values as before for a cached id.